The stage method that recalculates component values is named `computeResponse`. In the abstract base its parameters are even called frequencies and re/im data. But every caller passes capacitor, resistor and inductor E-series tables, or nulls for ideal values. The name makes readers and callers expect a frequency-response computation. It should say what the method actually does, and the base signature should describe its real inputs.

Every `FilterStage` subclass uses `computeResponse` to derive or round its component values. In `TwoPoleLowpassLoopFilter` the constructor calls it with three nulls to get ideal values. The parameter-update switch's default branch does the same to rebuild the stage, and a comment in `optimizeComponents` refers to it for the 1:10 R2 split. Nothing in it fills real/imaginary arrays; that job belongs to `computeComponentResponse`. The two near-identical names invite confusion, and the base declaration's parameter names (frequencies, reData, imData) are simply wrong.

I'll rename the method to `computeValues` across the hierarchy rather than only fix the parameter names. The misleading part is the method name itself. In the base I'll name the parameters capSeries, resSeries, indSeries. Subclass parameter names are inconsistent (zes/fes, r/c/l, fullE/autoE/opts), and I'll leave them alone. Every override, every internal self-call, the reset-button handler in the UI, the comment in this class and the test using the Sallen-Key stage must move together, or compilation breaks. Other overrides still need a look too. Behaviour is unchanged, so the existing test asserting Q and reference frequency after `computeValues(E24, E24, E24)` is the right pin.